The constraint lambdas for the amount-entry screens declare their anchors with a mix of unclear internal types and route links through scattered helper classes. They should all use the public ConstraintLayout Compose types and one shared linking helper, so the code reads consistently and compiles against the real API.

In CenterConstraints the start anchor from constrainScope.getStart() is held in a variable typed x2.u_2. That name is unclear and says nothing about what the value is. The parent's start beside it is already typed ConstraintLayoutBaseScope.VerticalAnchor. getStart() on a ConstrainScope returns a VerticalAnchorable, so I'll declare the local as that and import androidx.constraintlayout.compose.VerticalAnchorable. The odd type then goes away and this file matches the sibling constraint blocks.

The wider effort is to move ButtonConstraints, TitleConstraints, AmountInputConstraints and the ConstrainBelowTitle/ConstrainMainLayout/ConstrainLayoutRefs blocks off ConstraintLinks and BindingAdapters onto ComposeCalls.linkTo. The lambdas that used ConstraintTarget and SideAnchor with field access move to ConstrainScope getters. The margin/bias values and the trailing 4 and 6 arguments stay exactly as they are, so layout behaviour should not change. Any test should check that the centered elements keep equal 0.5 values on both horizontal sides and that vertical chaining (title top → parent top, button top → anchor bottom) still holds. The remaining callers of the old helpers still need a look before those helpers can go.